Albums longer than one page never load their remaining tracks when I scroll the song list. A 20-track album reached from search stops at the first page, so the list and the play queue both come up short. Scrolling to the bottom should load the rest.

Right now the album screen asks for a page with offset and limit through getAlbum, but pagination() is never called from that path, so no scroll paging is ever set up for the song list. There is a second problem. When the more-albums strip is set up, its horizontal LinearLayoutManager is assigned to the shared linearLayoutManager field. Paging probably reads visible positions from that field, so it would be reading the horizontal strip instead of fragment_album_details_rv_album_song. I'll give the strip its own inline manager and keep the field for the song list. The other detail screens get the same pagination() call after they load data, and GenreActivity needs a total count from GenericsResponse so it knows when to stop.

I'll call pagination() after the request is made, and before lastImageUrl is reset. The test should open a 20-track album from search and scroll the song list. It should then see 20 rows, and stopping the player should leave a 20-item queue ending in "Sleepless". That pins down the second page of 5 after the first 15.